Progress reporting still goes through the older ProgressListener type. ProgressSlice accepts, stores and returns that old type, while the rest of the codebase is moving to the newer progress reporter. ProgressSlice should take and expose the newer reporter, so that callers of the migrated APIs can pass their reporter straight into a slice without a type mismatch.

ProgressSlice wraps a nullable ProgressListener together with a percent range. The range defaults to 0..1 through the one-argument constructor, and the stored listener comes back out through getListener(). A null listener turns every report into a no-op. Other signatures are switching to ProgressReporter2, among them FileDataImporter.importData, CodeplanFunctions.recalculateFormulas, MailJob.send and Named.lookup. Once they do, any code that builds a ProgressSlice from one of those parameters, or hands getListener() back to them, will stop compiling. That is the cause.

The simplest fix is to change the field, both constructors and the getter's return type to ProgressReporter2. The class keeps its behaviour: null handling and the range defaults stay as they are. Bridging the two types with an adapter is possible, but it would leave two interfaces alive for no benefit. The body of ProgressSlice probably calls methods on the listener. I still need to confirm that ProgressReporter2 offers those same methods with compatible signatures, and I need to find the remaining callers that pass the old type. A test should show that a null reporter still reports nothing, and that slice percentages map onto the reporter within startPercent..endPercent.